Test helpers for driving the app are scattered across test classes. The drawer-opening helper lives in LiveBroadcastsTest, and EventsTest has to reach into that class to use it. Episode-page openers are duplicated between PlayerTestCase and EpisodePageTest. Drawer navigation, row tapping and episode opening should be available to every app test from one common place, so tests stop depending on each other and behave the same way.

Right now LiveBroadcastsTest defines a static openDrawerItem. It opens the navigation drawer, idles 100 ms, and walks the ListView's items by adapter position, comparing each item to the title. On a match it calls performItemClick with getChildAt(i - getFirstVisiblePosition()). It keeps looping after a match, and if no item matches it silently does nothing. The test then fails later with a confusing assertion instead of a clear message. EventsTest calls LiveBroadcastsTest.openDrawerItem directly, which couples two unrelated test classes.

I'm moving drawer tapping into AppTestCase as tapDrawer. It opens the drawer, idles 200 ms, and delegates to a general tapRow. tapRow matches visible child rows by their text and works for both ListView and RecyclerView. It returns after the first hit and calls fail with the list's texts when nothing matches. Once that exists, openDrawerItem and the android.widget.ListView import can go from this file, and listsByTabAndDate calls tapDrawer instead. EventsTest needs the same switch. The existing assertion that LiveBroadcastsFragment is shown still pins down that the drawer tap actually navigates.